Several methods in BookNoteFragment store a freshly built value in a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as "immediately returned variable". The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the fragment reads cleanly and matches the same cleanup elsewhere in the codebase.

In onCreateView, after reading bookId and cpType from the bundle, the fragment inflates R.layout.fragment_booknote into a local called view and then returns it. In the adapter's createNoteViewHolder, it inflates R.layout.book_note_item into v, wraps it in a new BaseViewHolder named holder, and returns holder. Neither local is used again or inspected before it is returned, so each one only adds a line. I will return the expressions directly: the inflate call in onCreateView, and new BaseViewHolder(v) in createNoteViewHolder.

I keep v as it is, because it is a separate step and naming it keeps the constructor call readable. The order of evaluation and the arguments, such as attachToRoot being false, stay exactly as they are, so behaviour cannot change. This matches the same cleanup in classes like CommentPraiseManager and TtsUtilsNew. A test is hardly needed. At most, existing UI checks should confirm the fragment still inflates its layout and the note items still bind.